The draw screen's shared composable lambdas are built through a local `ComposableLambdas.create` helper and a local `ComposableLambda` type, not through the Compose runtime itself. The cached lambdas in `ComposableStyleCache` should come from the real runtime. Their keys and behaviour should not change. The `DrawIconContent` members they wrap should be referenced by descriptive names.

Today `ComposableStyleCache` holds three static lambdas: `launchAllIcon`, `launchAllText` and `boltIcon`. Each is built once at class load by calling `ComposableLambdas.create` with an integer key, a `DrawIconContent` member and `false`, and is typed as `lambdas.ComposableLambda`. The sibling `ComposableCache` follows the same pattern. Its doc comment asks that keys stay distinct and unchanged, and it warns that changing which member a field wraps changes every screen that reads the field. I switch the import to `androidx.compose.runtime.internal.ComposableLambda` and build each field with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and the `false` argument. I do this directly rather than keeping the local helper as a wrapper, so the cache holds genuine runtime objects.

The wrapped members take new names: `LAUNCH_ALL_ICON`, `FAST_DRAW_LABELS` and `FAST_DRAW_ICON`. That is a change in `DrawIconContent` that I still need to confirm. I also have to check that each new name points at the same content as before. The keys -236027734, 2132750095 and 205807570 must stay exactly as they are. A test should confirm those keys, confirm that each field wraps the intended member, and confirm that the old `composables`/`lambdas` references are gone from callers.